The furniture listener still talks to the old item registry. It registers its placement, interaction and horse-armor handlers in the old way, looks up custom items and seat tracking through the old class, and calls item actions through a single generic entry point. The rest of the listeners are moving to the item manager, and furniture has to follow so that everything registers and dispatches through one place. Placing, sitting, rotating, interacting with furniture and horse-armor clicks must behave exactly as they do today.

Right now the constructor takes `ItemRegistry.getInstance()` and adds four `EventBinding`s to its `eventBindings` list: block place, block multi-place, player interact and inventory click. The class also calls `ItemRegistry` for `isProtectedBlock`, for `hasTag(..., "furniture")` on the off-hand check, for `seatTracker.track` and `isTracked` in several spots, and for `getCustomItem` whenever it resolves a held or displayed item. Action dispatch goes through `action.execute(e, c, item)` for both the entity-interact path and the block-interact path, and for both the general `PLACED_FURNITURE_INTERACT` trigger and the type-specific trigger.

The need comes from the move to `ItemManager`. Sibling listeners like the vehicle and gun listeners are being switched in the same pass to `ItemManager`, and they and the equipment listener to its `itemActionListener.register(...)`. If furniture stays on the registry, its bindings probably end up in a collection nothing dispatches from anymore, or the project just won't compile once the old type is gone. I'll confirm which of the two it is. In both cases the furniture handlers have to register where the manager actually routes events.

My plan is a straight semantic port with no behaviour changes. Every `ItemRegistry` reference becomes `ItemManager`, covering both the static `isProtectedBlock` and the instance calls. The four bindings move to `reg.itemActionListener.register`. Item lookups switch to `getCustomItemQuiet`, which is probably the manager's lookup that doesn't complain about items it can't resolve. That fits here, because every call site keeps its own `c == null` early return, and most are already behind a `CustomItem.isCustomItem` guard. I'm leaving those null checks exactly where they are. The generic `execute` call splits into `handleInteractEntity` for the `PlayerInteractEntityEvent` path and `handleInteract` for the `PlayerInteractEvent` path. That matches the gun listener's move to `handleInteract`, and it means each path names its event type explicitly and doesn't lean on an overloaded entry point. I did think about a thin adapter that keeps the old registry calls and forwards them to the manager. I decided against it, because the other listeners are being converted directly and a shim would just keep two names alive for the same thing.

The orderings that matter have to survive the port. On both interact paths the general furniture trigger still runs before the type-specific one. On the block-interact path, a non-null `result.item` from either run still gets applied to the seat entity through `ArmorStandUtil.applyItem`, and the result is returned unchanged. The sneaking bypass of interactable or protected blocks stays, and so does the off-hand skip when the main hand holds a "furniture"-tagged item. `BlockMultiPlaceEvent` is still routed through the `BlockPlaceEvent` handler via a cast. Seat tracking still only records a seat when `place` returns a non-null entity.

There are other things to check at the same time. I need to confirm `ItemManager` exposes `seatTracker`, `hasTag` and a static `isProtectedBlock` with the same meaning. The vehicle listener uses `isInNamespace` for its furniture off-hand check, while this file uses `hasTag`, so I want to be sure `hasTag` still exists on the manager. I also need to check that the action type really has both `handleInteract` and `handleInteractEntity` with the return shape this code reads, namely `result.item`.

Tests should pin down a few things. All four furniture bindings need to fire when the manager dispatches the matching events. Placing furniture on a block and by clicking should still register the seat with `seatTracker`. Interacting with placed furniture should run the general trigger first and then the specific one, on both the entity and block paths. A returned item should replace what the seat shows. A stack that fails to resolve should return quietly, with no actions run.